The calendar screen never shows any events. When the date or the view changes, nothing is read from the calendar provider. The state never enters a loading phase, and an error never reaches the user, so the day or month always looks empty. Opening a day should read that day's events, and Month view should read the whole month. The screen should show a loading state while the read runs and then the events. If the provider is missing or refuses access, it should show a readable error with a way to retry, not a silent blank.

SuspendingAction is one suspend lambda whose kind field picks which owner's body runs. Bodies exist for kinds 1, 8, 12, 19, 20, 21 and 25, and any other kind falls to the default branch, which throws IllegalArgumentException ("No suspend body written for kind …"). DateViewModel's relaunch job is kind 2, so the events load has no body, and with no body it cannot read anything. I need to write case 2 and update the class comment so only kind 13 is listed as still to come.

The body starts by reading the current CalendarState from model.stateFlow. It works out the range: in ViewMode2.Month, from the first of the month to one month later; otherwise from the shown date to the next day. It marks the state loading and then runs TaskRunner kind 4 (from, to, model.repository) on Dispatchers.getIO() through withContext. The read must stay off the main thread. It is a suspension point, so I use the label state machine the other cases use. Label 0 does the setup and may return COROUTINE_SUSPENDED, and the resumed call falls through to handling result. The query may return null when the provider is missing, or throw a RuntimeException when access is refused. So I catch the exception inside the IO lambda and return it as a value. That lets one check decide the outcome: a List is success, and anything else sets the error message "Could not read events. Check calendar access and try again." I don't let the exception escape, because it would cancel the coroutine and leave the screen stuck in loading.

For the state writes, I think a plain setValue risks losing a concurrent change, such as the user switching date while the query runs. So I add a small updateCalendar helper that loops on compareAndSet with CalendarState.copy and a mask. Mask 7 keeps date, view mode and events and sets loading and error explicitly. Mask 3 is used on success; it sets events, loading and error explicitly, with error passed as null. One edge I leave as is: a stale result from an older date could land after a newer one. That probably depends on relaunch cancelling the previous job, and I should check it does.

Elsewhere, the error row hands its retry on as an on0, so EffectAction has to implement on0 with a() delegating to invoke(). Tests should pin down several things: the Day and Month ranges, loading being true before the read and false after, the events being set on success, the error message for both the null result and a thrown exception, and that a loaded state clears any earlier error.